The scan-height-device result screen no longer matches the current base activity and title bar API. It still overrides a layout function, calls a title-bar setter and an `applyThemeColor` method, and reads a `themeColor` property. Other screens are moving to the property-style layout id, `setThemeColor`, and `getThemeColor()`. Bring this screen in line so it compiles and is themed the same way as the rest.

Right now `ScanHeightDeviceResultActivity` overrides `getLayoutResId()` as a function. It assigns the title bar through `setTitleBar(...)`, colors it with `applyThemeColor(themeColor)`, and styles the confirm button with `themeColor`. The sibling activities are being rewritten to `getTitleBar().setThemeColor(getThemeColor())` and `initThemeColor()`. That suggests `BaseActivity` now exposes `layoutResId` as an overridable property, a writable `titleBar`, and `getThemeColor()`. The names used here are probably stale, so the class won't build against that base. I'll override `layoutResId` with a getter, assign `titleBar` directly from `findViewById`, and call `setThemeColor(getThemeColor())` inside the existing `apply` block. I'll also pass `getThemeColor()` to `applyButtonStyle` and leave its other arguments as they are.

The rest of the screen stays as it is: the extra key `scan_height_device_result`, the black title text, the visible bottom line, the gray back icon, and the result-dependent layout defaults. I still need to confirm that `titleBar` is a `var` on the base class and that `applyButtonStyle` still exists. A quick check is to open the screen with each result value and confirm the title bar and button take the theme color.